Two pieces of stale state in the refrigerator maintenance screen can carry over into later actions. First, when the user opens the camera for the online photo and then cancels or the capture fails, the screen still holds the reference to the photo file that was never written. That empty or missing file can later be treated as a real photo. Second, when a survey is submitted, the record id from an earlier submission survives a request that fails, returns a response without "success", or returns an empty list. That makes a failed submission look like it produced a record. Both should reset so that nothing from a previous attempt leaks into the next one.

The online photo is launched with request code 3 and EXTRA_OUTPUT, so the camera app writes straight into the file held by `photo`, whose path is built from `Foto`. Because the file is named before the camera runs, `onActivityResult` deliberately has no case for code 3. Its comment says cancelled or failed results are ignored. For code 3 that leaves `Foto` and `photo` pointing at a file that probably doesn't exist or is empty. I'll handle a non-OK result for request code 3 before the existing `RESULT_OK` branch by clearing `Foto` to "" and `photo` to null. Other request codes keep their "ignore on cancel" behaviour, and I'll update the comment at the camera launch to say that only the success case is missing for 3. Whatever later reads `photo` or `Foto` still needs a look to confirm it tolerates null and empty values.

In the submit task, `idRegistro` is only assigned inside the loop over the "Encuesta" array. A null response counts as success 0, a missing "success" key throws JSONException, which is caught and logged, and an empty array runs no iterations. In all of these cases the previous value survives. Resetting `idRegistro` to 0 in `onPreExecute` gives each run a clean start. I prefer that to resetting it in each failure path, because one assignment covers all of them, including the exception. The comments around the parse change from "left unchanged" to "left at 0". Only the last element's id is still kept.

Tests should cover four things. A cancelled photo with code 3 clears `Foto` and `photo`. A cancelled result for any other code leaves its fields alone. A second submission that gets a null response, a response without "success", or an empty array ends with `idRegistro` at 0. A successful submission still takes the last element's id.